The banner counter in the hotel detail dialog is off by one: on the first banner it shows 2 instead of 1, and the number stays shifted as the user swipes. It should show the real 1-based position, counted from the start page. Separately, the full-day room id, price text and service tags are set up even outside the branch that handles the hourly room data, and should only be set up within it.

In onPageSelected the counter is computed as ((position + 1) % size) + 1. The pager appears to start at position 5000, and the existing comment works the example: with 4 banners it gives (5001 % 4) + 1 = 2, so the first banner is labelled 2. I want the index relative to the start page, so I take (position - 5000) modulo the size. Because Java's % keeps the sign, a left swipe below 5000 would go negative. I add the size and take the modulus again before adding 1. A test should pin down size 4: position 5000 gives 1, 5001 gives 2, 4999 gives 4. I still need to confirm that the initial setCurrentItem really uses 5000. An empty mBanners would still divide by zero here, as the present formula does.

In the setup block, the closing brace sits right after mBanners.addAll(banerList1). So the code that reads hourlyRoomsBean runs outside that block: full_day_room_id, fullRoomPriceLast, strings from getService_tags(), and initList2(). I move the brace below initList2() so all of it runs only inside the same block as the banner handling. The guarding condition is probably a check on the room data. I should confirm that nothing after getBannerData() needs those fields set when the block is skipped.